The listener that receives Weibo user info still implements an SDK interface with an unclear name (com.sina.weibo.sdk.net.f). Its callbacks are all called a(...), and it reads the uid through an opaque b() on the access token. The rest of the Weibo login code now uses the SDK's named request-listener and token API, so this listener should too. It must keep sending the same user info to the caller's handler.

UserInfoListener is the callback for the Weibo user-info request. On success it logs the response and parses the gender, name and avatar_hd fields. Gender falls back to "-1" when it is not recognised. It fills a ValueBean with the uid as label, the name, the avatar URL and the gender, then sends it to the caller's handler. The other three callbacks do nothing. The trouble is that every override is a(...) on an interface called f, and the uid comes from accessToken.b(). AuthListener is moving to WeiboAuthListener and Oauth2AccessToken, and the token storage uses getUid, getToken and isSessionValid, so this class would no longer match the types it works with.

I keep the logic and only switch to com.sina.weibo.sdk.net.RequestListener. The string overload becomes onComplete, the WeiboException one onError, the IOException one onIOException, and the ByteArrayOutputStream one onComplete4binary. The uid comes from getUid(). Each overload maps one-to-one by parameter type, so no behaviour moves between callbacks. A missing JSON key still throws JSONException and sends nothing, and the gender codes stay the ones the Sex enum documents. A test should feed onComplete a JSON string with gender, name and avatar_hd and check the ValueBean fields, with the label equal to the token's uid. It should also check that a response missing one of those keys sends no message.